The base activity's event-bus subscription uses unclear single-letter calls and a scheduler alias, so it is hard to tell which thread delivers bus events. It should read as standard RxJava: observe on the Android main thread and subscribe, without changing behaviour.

Today subscribeRxBus clears any old subscription, then takes the bus from com.solvivo.lib_common.f.a_2.a(), filters to events of class c, chains .a(a_2.b()) with a_2 imported from rx.e.b, and chains .a(...) again to attach a com.solvivo.lib_common.f.b subscriber whose onError subscribes again. Neither .a means anything to a reader, and the comment only points at "the scheduler from a_2.b()". The same pattern elsewhere, such as in BaseFragment and MainActivity, maps to AndroidSchedulers.mainThread(), so I'll write observeOn(AndroidSchedulers.mainThread()).subscribe(...) and update the import and comment.

I'm leaving the bus accessor and its class filter alone, since renaming them reaches past this file. BaseFragment already has the same edit. Its onAttach casts the context to BaseActivity, so it is worth checking that both still compile together. A test should post a c event from a background thread and check that it is handled on the main looper. It should also check that after unSubscribeRxBus no more events arrive, and that an error in the handler leads to a new subscription.